The robot chat screen crashes when a subscription reports an error, and when the history it loads comes back empty. Opening a chat with no prior messages, or hitting a failed request, should leave the screen usable, with errors logged rather than crashing the app.

Two subscribe calls in this activity pass only an onNext lambda. One handles incoming messages and then calls smoothScrollToPosition. The other builds the history list and then calls scrollToPosition. In RxJava, a subscribe with no error consumer sends any error to the global handler, which typically crashes the app. The history lambda also reads list.get(0) straight away to seed the first time header and lastTime. An empty list, such as a first conversation, therefore throws an index error inside onNext.

I'll pass Throwable::printStackTrace as the error consumer on both subscriptions. It is the smallest way to stop the crash and keep the stack trace. At the top of the history lambda I'll return early when list.isEmpty(). That skips the header seeding and the final scrollToPosition, which would otherwise be given adapter.getDataCount() - 1. An empty-history test should pin down that the screen opens without crashing. A second test should check that an upstream error is logged, not thrown.